The Unity ad provider no longer fits the provider base class contract, so the core ad module does not build and the ad SDK tests cannot run. Unity should keep reporting the same type id, fallback id, name and version, and still create its loader.

Right now UnityAdProvider overrides typeId, fallbackTypeId, providerName and versionCode as Kotlin properties with getters. Its createAd returns an AdLoader type. AdProviderBase probably now declares these values as plain getter functions, so property overrides no longer match it. I'll override getTypeId(), getFallbackTypeId(), getProviderName() and getVersionCode() as functions instead of changing the base class back. The base class is shared with other providers such as the Facebook and InMobi sources, so it should stay as it is.

For the return type, I'll alias BaseAdController as AdLoader in the imports. That keeps the createAd signature intact and matches what AdLoadListener.onLoaded hands to the cache pool. The values themselves stay the same: 50033, 50036, "unity" and the VersionConfig lookup. A test should pin these down, because the placement-chain test expects 50033 in the server chain.